TransportCallback implements several task callback roles through opaque interfaces, `m3.f_2`, `m3.a_2` and `m3.d`, with methods named `b`, `c` and `e`, and it takes a `m3.i_2` task type. Nobody can tell from the code which callback each method is, and it does not plug directly into the standard Google Play services Tasks API that the rest of the messaging code uses. The class should present itself as an ordinary success listener, continuation and completion listener over `Task`. Behaviour should stay exactly as it is today.

Today the class implements `m3.f_2`, `m3.a_2` and `m3.d` next to the Volley listener and two other interfaces. Its `b(m3.i_2)` casts `target` to `g6.m0_2.a_2` and completes `callback.b` by calling `c(null)`. Its `c(Object)` reads a registration token off an `x4.a_2` and hands it to an `h5.e_2`. Its `e(m3.i_2)` pulls a `Bundle` out of the task with `i(IOException.class)` and maps the registration_id, unregistered and error keys. These shapes match the Tasks API one to one: `OnCompleteListener.onComplete(Task)`, `OnSuccessListener.onSuccess(Object)` and `Continuation.then(Task)`, with `getResult(Class)` as the checked-exception result getter.

I will switch to the real `com.google.android.gms.tasks` types and rename the methods, rather than add adapter classes around the unclear interfaces. That keeps one object per callback, which is how `kind` and `target` are dispatched now. Inside `onComplete`, `callback.b` is probably a task source or success listener. Its `c` call has to become `onSuccess(null)`, so that field's type must also move to the Tasks API. I still need to check that in `g6.m0_2`. The other callers that register this object with `m3` tasks need the same look. `ReferralCallbacks` is moving the same way at the same time, with `onSuccess` and `onFailure`.

The casts on `kind` and `target` stay as they are, so a mismatch still fails the same way. A test should pin down a few things. A `then` on a bundle with registration_id returns that id. A null bundle still goes down the error path. `onSuccess` forwards the token, and `onComplete` completes its source with null.